The fragment view-creation code carries small bits of noise. ProfileFragment declares a throwaway `rootView` local only to return it, and MoreFragment casts the result of `inflate` to `View` when it already is one. Both should be cleaned up so the methods read directly, with no change in behavior.

In ProfileFragment.onCreateView, I declare `rootView` at the top, inflate through DataBindingUtil, set up the ProfileViewModel, then assign `binding.getRoot()` to `rootView` and return it. The variable is used nowhere else, so I can simply return `binding.getRoot()`. The activity assignment, the binding inflation and the view model wiring stay untouched. I'll keep `binding` and `activity`, since they are fields the rest of the class probably uses.

MoreFragment has the same kind of noise. It casts `inflater.inflate(...)` to `View`, but `inflate` already returns a View, so the cast adds nothing. There the `view` field is still assigned before `setupViews()` runs, because that method probably reads it, and the method still returns it. Neither edit changes the return value, so no new test is needed. It is enough that the fragments still inflate and show their layouts as before.